When the game gets an activity result, a Facebook share result can be reported to the game even if the result does not belong to a Facebook dialog, for example one from another request code. A ShareRet should reach the game only for the result of a share dialog the platform SDK actually opened. Other results should report nothing, so the game does not get false share outcomes.

The current lifecycle test calls game.onActivityResult with request code 64207 and reads WeGameNotifyGame.lastShareRet. It never sets up a pending dialog call, so it only proves that the 64207 code maps to a share result. The real flow is different. The platform SDK shows the FacebookDialog and tracks the call on the UiLifecycleHelper the game gave it, reachable as WeGame.getInstance().baseInfo.uiHelper. The activity result should probably be handled by that same helper, so it is matched against the tracked PendingCall. A request-code check inside the game's own handler is the weaker option, because it would still report results that have no tracked call.

In the test I make each iteration track a new PendingCall(64207) on that helper before it delivers the result, so the error, "post" and "cancel" cases all run the way they do in production. Before the loop I clear lastShareRet and track a pending call. Then I deliver results with unrelated request codes 10001 and 7, and assert that lastShareRet stays null. That shows foreign results are ignored even while a share dialog is pending. The game's onActivityResult probably needs to forward to the helper the SDK holds rather than treat the result itself. That wiring still needs a look.